The error-logging callback that the activities implement, including the resume scan history screen, is still named logError. That name collides in meaning with DebugLog.logError, which the callback itself calls. The callback should be renamed to onError across all activities, and its callers updated, so each screen still compiles against the shared contract and keeps logging the same line number, method name and message.

This activity overrides logError(Throwable, Object). The override takes the line number from the caller's throwable and the method name from the frame above, then hands both to DebugLog.logError. The scroll listener calls it with "滑到底部" when the last row is reached and with "滑到顶部" when the first row is visible. Sharing the name with the DebugLog helper makes it hard to tell the override from the utility. The rename to onError has to happen in the base declaration and in every activity at the same time, because each one uses @Override. Keeping both names alive would leave two callbacks to keep in sync, so I am not doing that.

Here I rename the override and both call sites. The body stays the same, so the stack-frame indices still point at the same frames. While editing DeleteHistoryListener, I am also giving it an explicit final reference to ResumeScanHistoryActivity.this, so its click handling can use the activity directly. A compile check across all MyActivity subclasses should confirm that no logError override remains. A quick scroll on a short list should still log both the top and the bottom message.